The app-score prompt triggered through the TCA rule engine can fire more than once for the same activity. Each time its rule matches, the prompt shows again, and that annoys users. A one-shot action like this should be allowed to execute only the first time it is checked. The behavior also needs a regression test.

AppScoreAction is built with a key, here "appScore", and is configured through parse, which takes an index, a JSONObject holding the action's config under that key, and a third argument. Whether it runs is decided by canExecute(activity). As things stand, canExecute probably returns true whenever the config is valid, so a rule that matches repeatedly re-shows the rating prompt. What's missing is per-action state recording that it has already run. The cleanest place for that is inside canExecute: the first call that would return true also marks the action as consumed. That is better than leaving callers to track it, since every path that evaluates the action is covered.

I still need to check how other actions such as PopupAction handle repetition. If several actions are one-shot, this state could belong in a shared base. I also need to decide whether "consumed" should survive a process restart. That probably means SharedPreferences, which under Robolectric would need to be clean between tests.

The test builds an activity with Robolectric and parses a minimal config with just a title. It should pin down that canExecute returns true on the first call and false on the immediate second call for the same activity.